When the "about you" text is saved, the profile and the server can end up with different values. An empty box leaves the old text in the profile while the server gets "". Text with spaces around it is stored locally untrimmed. A failed save fails silently. Both should hold the same trimmed text, and the user should be told when the save fails.

Right now AboutFragment.finish only writes mTxtAboutYou's text to mProfile when it is non-empty, and it writes it untrimmed. The storeMyProperties call always sends the trimmed text, which may be "". So clearing the box keeps the old about-me locally, and text with leading or trailing spaces differs between the profile and the server. The failure callback is empty. I'll set the profile to the trimmed text unconditionally, so both sides agree even when it is "", and keep the request as it is.

For the failure, the callback fires after hideKeyboard and the screen is gone. By then getActivity() is probably null, so I take the activity into a final Context before the request and show a Toast with R.string.network_down_title. AboutYouActivity and EditProfileFragment get the same treatment. A test should check that blank or whitespace input leaves the profile at "", and that a failed request shows the toast without crashing after the fragment detaches.